Several fields on the game screen object carry names like "unused", "retry count" or "pending name", yet they hold live dialog and list state that the menu screen, the network reader and the registration form all read and write. Examples are the server's dialog id, the dialog title, the row and choice counts, per-row detail text and the dialog mode bytes. The names say the opposite of what the fields do, so the menu and dialog code is hard to follow and easy to break. Please give these fields names that match their real roles, with no change in behaviour or wire format.

The dialog flow is driven by packet 13 in NetworkThread. It reads an int into retryCount, a UTF title into pendingName, and a byte count into unusedFlagA that sizes nearbyNames, choiceIds and unusedNames. It then reads a second count into unusedFlagB for choiceNames, followed by triggerText and two bytes into unusedMarkerA and unusedMarkerB. MenuScreen uses all of these. Screen 32 titles itself with pendingName and lists unusedFlagA rows. Screen 33 also adds unusedFlagB choice commands. The OK handlers write retryCount back in requests 121 and 130. unusedMarkerA picks between the mode 6 and mode 8 answer formats, and unusedMarkerB is sent as a byte in request 142. None of this is unused, and retryCount is never a retry counter. It is an id the server hands out and expects back, and opening the main menu sets it to 0.

So the fix is naming, not logic. I plan to use dialogId for retryCount and dialogTitle for pendingName. rowCount and choiceCount replace unusedFlagA and unusedFlagB. rowDetails replaces unusedNames, because strings[97] copies the selected entry into triggerText for screen 30. dialogMode and listCategory replace the two marker bytes. On screen 40, strings[95] sets unusedByte to 1 and copies the selected row's text into unusedString before opening screen 22. RegistrationForm then uses unusedByte as the selected index among five appended options and unusedString as the initial value of a four-character field. I read that as a chat channel and whisper target, so chatChannel and whisperTarget are my best reading and worth a second look at screen 22. extraShorts on GameScreen also gets a clearer name, spriteIds.

I rename rather than restructure because the goal is readable code with identical behaviour. I could split the shared counter. Packet 14 reuses unusedFlagA to size auxLines, so one field means two things. I could also introduce a dialog object. Both would change the shape of code that other screens rely on, and they would mix a refactor with behaviour changes. The rowCount name still fits packet 14, since it counts lines there too. The fields keep their types, their order of reads and their defaults: 0 for the counts and dialogId, -1 for the two mode bytes, and null for the title.

The comments need the same care as the code. MenuScreen explains the main menu reset, the "title#index#priority" answer format, the rule that the title must not be null, and how && binds tighter than || in the option guard. Each should now use the new names but say exactly what it says today. RegistrationForm's screen 34 comment mentions the special value 101 and titling the field with the name, so it has to follow too. The flags unusedFlagC, unusedFlagD and unusedFlagE keep their names, because I have no grounded meaning for them yet.

Beyond MenuScreen, the declarations in GameScreen, the readers in NetworkThread for packets 13 and 14 and later, and RegistrationForm all must change together. Other files probably touch these fields as well. The compiler will flag any reference I miss, and I will still search the project for the old names, including inside comments.

A test should pin down that nothing observable moves. For request 121 the bytes should match, in both mode 6 (the choice id as decimal text) and mode 8 ("A#2#3" for title "A", row 2, priority 3). Request 130 should match in modes 2 and 3, and request 142 should still carry the category byte, phase and selected index. Screen 32 should still render the three cases: an empty title, a title with zero rows, and a title with rows. RegistrationForm screen 34 should still pick the 30-character field when the id is 101.